Callers outside the network layer check whether a command succeeded through the network command base class, ArtistoNetworkCommandBase. That ties the VoIP delegate and the mask loaders to network code for what is a generic status check. The status check should live in the general command package, and all callers should use it there.

In VoipActivityDelegate, startDataService runs CrashlyticsVoipCommand and starts CrashlyticsDataService only when ArtistoNetworkCommandBase.statusOK(status) is true. MasksLoader and MasksStatusLoader call the same helper on the results of their cached-mask and server commands. None of these call sites do anything network-specific with it; they just need "is this status OK". BaseCmd in the cmd package is the natural home, and CameraActivity2 already imports it. So I switch the import and the call to BaseCmd.statusOK and leave the branch logic as it is.

I need to confirm that BaseCmd.statusOK exists, or add it, with the same semantics as the old helper, including how it treats a null status or null data. Otherwise the delegate could start the service with missing data. A unit test should pin down that statusOK returns true only for an OK status and false for error or null statuses. I also need to look for any other remaining callers of the old helper.